Null checks on late-initialized fields in AppIconListener go through the unclear helper `u7.h_2.k`, which hides what actually fails. They should call the Kotlin runtime's standard uninitialized-property check, so the intent is readable and matches the other classes being cleaned up.

In the icon reply handler, AppIconListener reads `appListFragment.iconQueue` and `appListFragment.listIcon`. When either is null it calls `u7.h_2.k` with the field name and then `throw null`. The name `h_2` says nothing. Its use next to `throw null` and a property name suggests it raises an uninitialized-property error. Elsewhere in the project the same pattern is being moved to `Intrinsics.throwUninitializedPropertyAccessException`, and sibling helpers like `h_2.e`, `h_2.d` and `h_2.b` are being moved to the matching `checkNotNull*` calls.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. I'm keeping the field-name strings and the `throw null` that follows, so the control flow stays the same. A rename or wrapper around `h_2` would keep the odd name alive, so I'm not doing that. Other `h_2` uses in this class or project still need a look. A test could start the listener with a null `iconQueue` and expect an UninitializedPropertyAccessException naming "iconQueue". It should do the same for "listIcon".